Several activities call a shared runtime helper class whose name says nothing and whose methods are single letters. The same letter means different things depending on the arguments: checking for empty text, requesting a permission, showing a message dialog, and more. A reader of this Bluetooth screen cannot tell whether a call shows a toast, checks a permission or validates the name field without opening the helper. I want every call site to use clear, descriptive names so the screens can be read and reviewed on their own. What each screen does at runtime must not change.

Right now this Bluetooth activity calls `cg1` for everything it needs from the helper. In `onCreate`, `cg1.d` shows the "doesn't support Bluetooth" message, `cg1.c` checks `ACCESS_FINE_LOCATION`, and `cg1.a` requests that permission with `locationPermissionRequestCode`. In `onClick`, a different `cg1.a` overload tests the name field before the rename, and a third overload shows the paired-devices list as a dialog through the fragment manager. `cg1.d` also reports success, failure, no paired devices, Bluetooth being off, and a denied permission. The real problem is that `a` is overloaded and is told apart only by its parameter types. At each call site the reader has to work out the signature to know what happens.

I'll rename the helper to `AppUtils` and give each method its own name: `showCardToast`, `hasPermission`, `requestPermission`, `isEmpty` and `showMessageDialog`. I could leave the helper alone and add comments, or add a wrapper class that delegates to it. Comments drift, and a wrapper keeps two names for one thing. Splitting the overloads into separate names is the only option that stops the ambiguity at the source. The other activities need the same treatment. Clipboard, GPS, text-to-speech, live location and media player all use `cg1`, and there the other overloads become `requestPermissions` for the array form, `bitmapDescriptorFromResource` and `formatUtcDate`. Once `cg1` is renamed, every remaining reference anywhere in the project has to move with it, so I'll search for them all rather than assume this set is complete.

This is a rename and nothing else, so the arguments stay exactly as they are. The string resources, the permission constant, the request code and the value passed to the dialog all stay the same, and so do the conditions around the calls. That includes the empty check on the raw name text before the trimmed `setName` call, and the handling of an empty `grantResults` array. I'm not touching that logic here. I also need to pick the overload carefully so that the single-permission and array-permission requests map to the matching new names.

For tests, the point is to show that behaviour did not change. An empty device name should still set the error on the field. A successful `setName` should still show the success toast. With Bluetooth off, the paired-devices action should still show the "bluetooth is off" toast. An explicit denial of the location permission should still show the denial message and close the screen. Beyond that, a clean compile with no `cg1` references left is the main check.